The test class for the collage screens reaches the collage editor's bottom-menu items through the same long chain of nested casts and child lookups in more than one place. If the menu layout under `menus_ll` ever changes, every copy has to be found and fixed. The lookup should live in one place, so the tests stay readable and survive layout changes, with no change in what any test checks.

Right now `menu(Activity, int)` finds the items container by taking `R.id.menus_ll`, then its first child, then that child's first child, and casting each to `ViewGroup`. `cellEditorKeepsItsEffectAcrossARatioChange` repeats the same expression inline so it can click the first item, the Effect entry, by position rather than by label. Two copies of one structural assumption will drift apart the first time someone edits only one of them.

I'll add a small private static helper that takes the editor `Activity` and returns that `ViewGroup`, and call it from both places. I'm not routing the ratio-change test through `menu()`, because that test clicks by index and `menu()` matches on the label text, so it casts every child to `TextView` and requires a string resource. Keeping positional access keeps the test exactly as it is. Any other test in the class that repeats the chain probably needs the same swap, and I still need to check for that. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor changes no behaviour.